A member whose account is sixty days overdue should only be able to use billing. Today nothing checks that this holds once the app has relaunched into the restricted state. Whatever main navigation is still visible could take them off billing, to the bottom navigation items or a floating action button. We want a test showing that such a member lands on billing with their balance shown. Tapping anything the main navigation still offers must leave them on billing. This matters because the restriction is meant to hold without gaps.

The existing BillingTest cases sign in a member and check what the billing screens show, such as the statements and the transaction rows. None of them covers a delinquent member. The fake server keeps a profile per account, so I can set jane.member's "DelinquentStatus" to Code "AGING_SIXTY" with a 60-days-past-due message before signing in. That drives the app into its restricted mode. From the wait I plan to add, launching the app then starts another activity rather than staying on the dashboard. So the test waits until shadowOf(dashboard).peekNextStartedActivity() is non-null and then continues on that started activity.

On the new activity I wait until the shown screen is a BillingFragment whose visible texts include "$ 385.00". That shows the member really got billing and not a blank or partial screen. For the main point, I don't want to hard-code which navigation entries exist in this mode, because that may change. Instead I collect every shown BottomNavigationItemView and FloatingActionButton under the decor view, click each one, settle, and assert that navController's current destination is still R.id.billingFragment. If the restricted mode hides everything, the loop does nothing and the assertion still checks the destination. If some entry is left visible and navigates away, the test fails.

This needs the followStartedActivity and shownViews helpers from the ui test package, plus imports for the two Material view classes. No other file changes, so those helpers probably exist already, but I still need to check that shownViews filters to views that are actually visible and not just attached.